The binding classes in app.databinding, such as DownloadedListBinding, are written against terse, unreadable names. The component parameter is typed as c_2 from d.l. Slot mapping goes through ViewDataBinding.f, and the overrides and rebind request are a(), c() and h(). Nobody can tell from the code what each call does, and the comments have to explain it. These classes should use the standard data-binding API names, so they read like ordinary generated bindings. The layout slot counts and the behaviour must stay exactly the same.

Today DownloadedListBinding takes a c_2 bindingComponent and builds its bindings array through ViewDataBinding.f(bindingComponent, root, 17, sViewsWithIds). The comment counts 17 as the root plus 16 mapped ids. The constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L and calls h(). It overrides a() to clear the flags and c() to report whether flags are pending. The logic is sound, but the names hide it. These line up with the usual androidx.databinding roles: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll use those names directly instead of adding wrapper aliases next to the cryptic ones. Wrappers would leave two names for each operation.

Renaming only this class won't compile on its own. The base AdRecyclerBinding constructor has to accept a DataBindingComponent, and ViewDataBinding has to expose the renamed methods. The siblings all share the same pattern: FileItemBinding, LikeeDownloadedBinding, WebViewRefreshBinding and TabsViewPagerBinding. They change together so that every override still matches. Whatever inflates these bindings and passes a component in probably needs its type updated too; I still need to check the callers. executeBindings becomes protected while a() was public. Any outside caller of a() would break, so I need to grep for that. hasPendingBindings stays public. The comments that mention h() get reworded to say requestRebind().

Nothing behavioural moves. The slot count 17, the cast order into the super constructor, the initial dirty bit and the flag clearing all stay as they are. A test should inflate the downloaded-list layout and build the binding. It should then check that the root's R.id.dataBinding tag is this binding. It should also check that hasPendingBindings() is false once executeBindings() has run.